The MarTech authority's profile-sync send no longer lines up with the current ProfileInfo and HttpRequest APIs that the rest of the authorities now use. The goal is for it to build and keep posting the email-hash payload exactly as before, with the same fail paths.

Right now the action first checks pipInfo.exists() and fails plainly if it is false. It then builds a ProfileInfo from action.dataObject and calls load() on it, reads emailHash (a null also ends in a plain fail()), fills a JSONObject, and sends an HttpRequest. It sets the method by assigning request.method = "POST". The other authorities and LogEvent are moving to explicit accessors: setMethod, setLoggingEnabled, setRetryEnabled, getBaseUrl, LogService.getInstance() and ApplicationUtil.getVersionName(). So this file needs the same treatment. HttpRequest's method probably should be set through setMethod("POST") now. For ProfileInfo I want singleton() rather than load(). I still need to check that singleton() returns a loaded instance with emailHash filled in, and doesn't just hand back an empty shell.

I keep the body assignment, the addHeaders check and the early returns as they are. Only these two calls change. A test should pin down three things: the outgoing request uses POST with the JSON body, a missing profile fails without an AppError, and a null emailHash also fails plainly.